The phone login screens switch between one another by passing bare numbers such as 49, 50 and 51 to the fragment manager. Nobody can tell which screen a number opens, and a renumbering would quietly send users to the wrong screen. Navigation should name its target screen.

In PhoneCodeFragment the back link calls goFragmentView with 49 to return to the phone-entry screen, and the password-login link passes 51. These numbers have to match the keys in SDKFragmentManager's fragmentMap, and the comment there says they follow its type constants (for example PHONE_PWD = 51). So I point the calls at SDKFragmentManager.PHONE_INIT and SDKFragmentManager.PHONE_PWD rather than keeping the literals or adding local copies in each fragment. One source then decides what each screen number is, and the fragmentMap entries use the same names. PhoneInitFragment, which passes 50, and NormalRegFragment, which passes 4, get the same treatment.

While I'm in the verification-code callback I also rename the single-letter JSONObject o to reply. It still reads protect_phone and only uses it when the value is non-empty. None of this should change behaviour. A check only needs to confirm that the back link still opens the phone-entry screen and the password link still opens password login.